On the dashboard, the rotating notices can crash the app or update screens that are no longer shown. The ticker keeps running after the user leaves the dashboard. It can also go past the end when the notice list reloads with fewer items than before. The rotation should stop when the dashboard's view goes away and should always stay within the current list.

Right now the rotation is an anonymous CountDownTimer started when the notices load. It has a very long duration and ticks every 4 seconds. Nothing holds a reference to it, so nothing can cancel it. It keeps firing after the fragment's view is destroyed and calls setText on the old simpleTextSwitcher views. If the notices load again, a second timer probably starts next to the first. The index check is also fragile. currentIndex is a field that survives reloads, and it only resets when it equals subList.size(). If a reload gives a shorter list while the index is already past that size, the equality is never true and subList.get throws.

I'll store the timer in a field, noticeTimer, and cancel it in onDestroyView. That is the lifecycle point where those views die, and onDestroy would be too late. I'll also change the wrap check to currentIndex >= subList.size() so a shrunk list wraps to 0. Still worth a look: whether a reload while the view is alive should cancel the previous timer before starting a new one. A test should pin down that no tick touches views after onDestroyView, and that a reload with a shorter list shows the first notice instead of throwing.